The view-binding constructors, starting with RadioLanguageActivity's, look up each view through a helper named only Utils.a. Nobody can tell what it does from that name. Readers should see a name that says it finds a required view and checks its type, so the binding code reads clearly.

RadioLanguageActivity_ViewBinding's constructor assigns mProgressBar, mInternetCheck and mRetryButton by calling Utils.a. Each call gets the source view, a layout id, a "field '…'" description and the expected class. The comment above the calls has to explain that contract because the name says nothing. Judging by the arguments, the helper probably finds a required view under source and casts it to the given class. I want it called findRequiredViewAsType at every call site, so the name carries that meaning. I also want the comment to name that helper.

The same Utils.a pattern appears in RadioCountryActivity, RadioStyleActivity, SettingsActivity, ScouterActivity and ScouterHistoryActivity bindings. A partial rename would leave mixed names or dangling references, so all of them change together. I need to check that Utils actually exposes findRequiredViewAsType with this parameter order and a generic return type, so the assignments still compile without casts. Ids, descriptions and classes stay untouched, so behaviour should be identical. A test inflating each activity should confirm every field binds to a non-null view of the declared type.